The arm/disarm tutorial dialog works, but its code is hard to follow. The view lookups, null checks, window-insets wiring and the dismiss button's click handling all go through helpers with unclear names. Several of them take bare integer selectors, so a reader cannot tell what happens without tracing each helper. Please express the dialog with the standard AndroidX and Kotlin runtime calls and a plain click handler, so the code reads for what it does. Behaviour must not change: same layout, same insets handling, same animated image, and the same "shown" flag recorded on dismiss.

The dialog does three things today. onCreateView inflates the layout and looks up the button, image view and text view one at a time through ViewBinder.t, keeping the id of the last lookup in i. It then builds the binding with an extra argument of 27, fetches an unused WeakHashMap from e0_2, and attaches a WindowInsetsHandler built with 8 through w_2.u. dismissDialog writes to "oe_prefs" and then calls super. updateViews sets the info text, decodes the arm_disarm_tutorial drawable using resources obtained from q(), starts it only if it is an AnimatedImageDrawable, and wires the button with new ClickDispatcher(this, 7). The null checks go through k_2.e, k_2.d and k_2.b.

The problem is readability rather than behaviour. Each helper has an unclear name, and the numeric arguments look like selectors into shared multiplexed classes. To know what a click does, I have to find case 7 in ClickDispatcher. The same applies to 27 in the binding and 8 in the insets handler. The fix is to use the plain equivalents. I replace k_2.* with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same messages. ViewBinder.t becomes viewInflate.findViewById. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and the stray WeakHashMap goes. q() becomes requireContext().getResources().

For the click, I use a lambda that calls dismissDialog() rather than keeping ClickDispatcher. A shared dispatcher keyed by an int hides the target, while a one-line lambda in place says exactly what happens. It also routes through the overridden dismissDialog, so the preference write still comes before super.dismissDialog. I still need to confirm that case 7 of ClickDispatcher did exactly this and nothing more. Otherwise the lambda would quietly drop behaviour.

Dropping the selector arguments ripples outward. ImageTextBinding needs a constructor taking just the root, button, image view and text view, with the fields the dialog reads: button, imageView and textView. WindowInsetsHandler needs a no-argument constructor that applies the handling 8 used to select, and I have to check what that was. ArmDisarmConfirmationFragment uses the same ViewBinder, ClickDispatcher and k_2 helpers. It also throws e6_2(0) in its arm-state switch, which reads better as NoWhenBranchMatchedException. SetStepEnabledRunnable also calls k_2, so it should move over at the same time to keep the package consistent. Any other callers of the old constructors must be updated or the build breaks.

Several edge cases need care. The lookup order and the reuse of i stay as they are, so a missing view is still reported by the id of the failed lookup. requireContext() throws if the fragment is detached, whereas q() may have behaved differently. updateViews probably only runs while attached, but that deserves a look. The decode stays inside the try, and a non-animated result still leaves the inflated image alone. The dismiss button is still wired after the try, so a decoding failure never blocks closing.

A test should pin down that tapping the dismiss button sets "arm_disarm_tutorial_shown" to true in "oe_prefs" and dismisses the dialog. It should check that the text view shows the arm_disarm_tutorial_info string after updateViews. It should confirm that an insets listener is installed on the root LinearLayout, and that inflating a layout missing one of the three views still fails with that view's id.